The onboarding guide popups in the lesson screen are out of step with the activity and its main fragment. When the guide picks which tip to show, it calls methods by names that the activity and main fragment no longer offer under those names. So the class-type branching, the "show controls before pointing at a button" step and every anchor-view lookup fail to resolve. I want each guide tip to work as before: choose the right tip for the class type, reveal the player controls, anchor to the right button or tab, and hide the controls once the tip is dismissed.

The guide popup does two jobs. First, it decides which guide key to show next. After the portrait screenshot-note tip, it branches on the activity's class type: 0 leads to the schoolmate-watch and score-rule tips, and 1 leads to the teacher-info tip. Second, it shows the guide for a given key. For most keys it makes the main fragment reveal its controls, looks up an anchor view on the fragment and pulls the text from GuideInfo. When the popup is dismissed, it hides the controls again for the control-bar related keys, then moves on to the next guide. Today every one of these calls goes through names the activity and main fragment no longer expose: getClassType, showControls, hideControls and a family of descriptive getters such as getPortraitScreenshotView and getSplitScreenControlBar.

The cause is probably that the activity and fragment APIs were renamed in the same sweep that is touching the activity, which has its own calls renamed nearby, such as the init and background-music helpers. The fix that respects this is to point the popup at the names those classes now carry. I could add thin forwarding methods under the old names on the fragment and activity instead. But that would leave two names for one behaviour and hide the mapping I need to check anyway, so I'd rather update the call sites here.

The mapping I'm applying: the class-type query becomes activity.requestAudioFocus(), still compared against 0 and 1. Revealing controls becomes getMainFragment().onMentionInserted(), and hiding them on dismiss becomes onInputShown(). The anchors map as follows: the portrait screenshot to getPortCutButton. Both portrait full-screen and split-screen tips go to getPortFullscreenButton. The full-screen bullet goes to getLandDanmuButton. The split-screen bullet and split-screen screenshot go to getLandControlLayout. The two exit tips go to getLiveBackView and getSimpleBackView. Teacher info goes to getTabLessonView, schoolmate to getTabPointControlView and score rule to getTabPointOtherView. The full-screen screenshot goes to getLandCutButton, and the split full-screen tip goes to getLandFullscreenButton. Some of these names are unclear for what they do. An accessor called requestAudioFocus returning the class type, or onMentionInserted revealing player controls, reads oddly. So I still need to open each one and confirm it returns or does what the old call did.

Edge cases deserve care. The class-type check evaluates requestAudioFocus() up to twice, once per branch, just as the old getter was. If that method does more than return a value, calling it twice could be a problem, so I still need to confirm it is a plain query. The split full-screen tip looks up its anchor before revealing the controls, unlike its siblings. I'm keeping that order. If the anchor view is fine before the controls are shown, nothing changes; otherwise it's a separate issue. Two keys share getLandControlLayout and two share getPortFullscreenButton, which matches how they shared anchors before.

Nothing else in this file should move. The GuideInfo keys, the canShowGuide checks and the camera-fragment branch stay as they are. The dismiss condition still lists the same keys, and showGuide is still called afterwards. Other callers of the old fragment names elsewhere probably need the same treatment, so I'll search for them.

A test should pin down three things. Class type 0 yields SCHOOLMATE_WATCH and then SCORE_RULE, and class type 1 yields WATCH_TEACHER_INFO. Each guide key anchors to the expected fragment view with the controls revealed. Dismissing one of the control-bar guides hides the controls before the next guide appears.